The create, update and delete permission checks in EditXMLData give the wrong answer when several classes are involved. The result follows only the last class checked, so a user can be granted an action that an earlier class forbids. The check should pass only when every class allows the action.

Each of the three permission methods loops over classes, and for each `cls` it sets a flag (`hasCreatePermissions`, `hasUpdatePermissions` or `hasDeletePermissions`) to true or false depending on that class's answer. Because every pass overwrites the flag, a false from an earlier class is erased by a later true. The method then returns whatever the final class said, not a combined result. The intent is clearly an AND across all classes.

I'll return false as soon as a class lacks the permission. That gives the AND and also skips needless checks. I could instead only ever clear the flag and never set it back, but an early return is simpler and matches the intent. The path where every class allows the action is unchanged. The result for an empty loop still depends on the flag's initial value, which I should look at separately. Tests should cover a denying class followed by an allowing one, for all three methods.